BindingViewHolder now takes a type parameter, so every view-type enum that returns a bare BindingViewHolder from createViewHolder no longer compiles. The popular-searches filter view type and its sibling enums across modules need to build again against the generic holder, with no change in runtime behaviour.

PopularSearchesFiltersViewType has one constant, FILTER_ITEM. It inflates ItemFilteringBinding without attaching it to the parent and returns a SearchViewHolder. The abstract createViewHolder declares its return type as a raw BindingViewHolder. Since BindingViewHolder has become generic, Kotlin rejects that declaration: it requires a type argument. I am giving both the abstract declaration and the FILTER_ITEM override the type BindingViewHolder<Any?>. That matches what the other view-type enums (GMW hub, MFA help, medical bills help, email card, pending claims and others) use, so the adapters that consume these enums can all handle one shape. I could type each enum to its specific item model. But that means the adapters have to change too, and SearchViewHolder would need to declare its item type. Any? keeps the change mechanical.

I still need to confirm that SearchViewHolder actually extends BindingViewHolder<Any?>, or another type that is assignable to it. If it declares a narrower type argument, the return fails to compile unless the class declares variance, so I'll check that. The adapter that calls createViewHolder probably needs its holder type updated as well. No behaviour changes, so the test is simply that the module compiles and the filter list still binds its items.